In the video widgets, playback breaks after the video surface is torn down and recreated, for example after scrolling away or a configuration change, because the player is gone. Separately, the ExoPlayer view restarts the clip on every recomposition even when the media is unchanged. Playback should survive surface loss and restart only when the media actually changes.

In WidgetMediaPlayer, onSurfaceTextureDestroyed calls player.release(). That frees the player as soon as the TextureView loses its surface. The composable still holds the same player, so when a new surface comes back it is driving a dead instance. The fix is to detach with player.setSurface(null) and still return true so TextureView frees the SurfaceTexture itself. The release then has to happen when the composable leaves composition, probably in a DisposableEffect's onDispose. I need to check where that belongs, because without it the player leaks. When a surface becomes available again, it should be attached to the same player.

In ExoMediaPlayer, the AndroidView update block runs on every recomposition. Each run clears, sets and prepares the media item, so unrelated state changes restart the video. I want to skip that unless currentMediaItem differs from mediaItem. The check relies on MediaItem equality, so a newly built item with the same URI should probably compare equal. A test should pin down three things: recomposing with the same item keeps the position, switching items reloads, and destroying and recreating the surface resumes without a crash.